When a playlist fails to load, its status stays LOADING instead of reporting an error. When expansion is cancelled, the code keeps going after broadcasting the cancel. A successful expansion hands AudioService the source playlist rather than the expanded one. Status and notifications should reflect what actually happened.

Today the load path calls loader.load and then returns null when the loader reports it was cancelled or failed. No status is set in either case, so a failure stays in LOADING, as if loading were still under way. Listeners cannot tell a failure apart from a pending load. I want a failure to set ERROR_LOADING before that return. A cancel should keep leaving the status alone. That is why I check isFailed separately rather than setting the status in the combined condition.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on into the later expansion handling. Returning right there ends the work cleanly. On success, the code passes the original playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is in hand, so the service gets stale data. I'll pass expandedPlaylist instead. Tests should check three things: a failed loader leaves the status at ERROR_LOADING, a cancelled one leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.